The groups DAO and the classes around it carry misleading names. The class that implements GroupDaoContract is called DaoFactory, even though it is the concrete groups DAO and not a factory. Its shared statement for marking a split paid is named as if it updated savings goals. The callable behind markSplitPaid talks about a generic entityId and statusCode, although it takes a paid time and a split id. The group insert callable also handles deletes. Anyone reading the data layer is misled by these names. They should say what each piece actually does, with no change in behaviour.

The class that implements GroupDaoContract is named DaoFactory, and its doc comment describes it only as something that builds every adapter against one database. It does build adapters: EntityInsertAdapter variants 1 to 4, delete-adapter variants 4 to 8, and a SqlStatement with variant 3. But its real job is to serve the group DAO methods. insertGroup and deleteGroup both go through GroupInsertCallable, with kind 0 and 1. markSplitPaid goes through StatusUpdateCallable. That callable binds entityId at position 1 and statusCode at position 2 on the statement held in savingsGoalUpdateAdapter. The markSplitPaid signature shows these are really paidAt (a long) and splitId (an int). So the names point to savings goals and status codes, which this DAO does not handle.

The problem is naming only, so I keep the behaviour exactly as it is. DaoFactory becomes GroupDaoImpl, and its doc comment now says it is the groups DAO. The delete-adapter type becomes EntityDeleteAdapter, because the same class serves groups, members and expenses here and categories elsewhere, not just debts. The statement field becomes splitPaidStatement. StatusUpdateCallable becomes SplitPaidCallable, with fields paidAt and splitId. GroupInsertCallable becomes GroupWriteCallable, because kind 0 inserts and any other value deletes.

I considered splitting GroupWriteCallable into separate insert and delete classes. That would change structure rather than names, and the kind switch is already documented, so I keep the single class. I also leave the integer variant numbers alone. The comment about the separate insert and delete numberings stays accurate. Renumbering them could silently route a delete to the wrong table.

Other files have to follow the rename. AppDatabase_Impl imports the class, declares the volatile field, and registers the class in its DAO map, so it must use GroupDaoImpl. I keep its field named daoFactory for now, which narrows the change. The same pass renames AppDaos to WalletDaoImpl and ViewModelProvider to CategoryDao. Their getter and field names, such as getViewModelProvider, stay as they are, because they probably come from the abstract database class and renaming them would spread further. The Kotlin GroupDaoContract comment has to mention GroupDaoImpl. The rest of the project still needs a look for any other reference to DaoFactory, DebtDeleteAdapter, StatusUpdateCallable or GroupInsertCallable, including reflection-style lookups by class.

A test should pin down that behaviour is unchanged. markSplitPaid should bind paidAt at index 1 and splitId at index 2. It should still return the shared statement after use, including when the transaction calls throw. insertGroup should return the row id from the insert adapter. deleteGroup should remove the row. The AppDatabase_Impl DAO map should still hold an empty list for the group DAO class under its new name.